Other code can't read the user row that is already cached, and can't write an updated version of it back. Today the user infos table is only filled through the API mapping. I need to see the stored user (its ids, auto-login e-mail, language and preview mode) as it stands, and save a changed copy over it, so that server updates can be reconciled with what is stored locally.

Right now UserInfosCache only declares its version and maps the API response through DataMapper.USER_INFOS. There is no way to look at what already sits in user_infos. I add current(), which runs a raw query for _id, server_id, autolog_email, language and is_preview_mode with LIMIT 1. It turns the result into ContentRecord rows wrapped in TableRows under the table's name, so callers get the same shape the mapper produces. The table holds at most one user, so an empty table gives an empty TableRows rather than null. The ids go through getLongOrNull so missing values stay null. I read is_preview_mode with getBoolean, and how that treats a null column still needs a look.

For writing, store(rows) hands the rows to database.insert. I expect insert to replace the row that has the same _id, but I should check its conflict handling. A test should pin down three things: reading an empty table, reading back exactly what was stored, and storing the same _id twice leaving one row. DataLayerManager gets a userInfosCache() accessor so callers can reach this table.